The game code compares player state against bare integers. Examples are `player.mode == 2` for idle, `direction == 2` for moving right, and physics group numbers like 1 and 3. The intent is hard to read and the code is easy to break if the values change. These checks should refer to named player states and physics groups instead.

In PlayerAnimation, idle handling turns on `player.mode == 2`. This happens in the attack branch, where the idle-attack body is chosen per weapon, and again in the plain idle branch. The other places the player is read do the same thing with `direction == 2`: the sign generator, the background element generator, bush, character part and coin. The physics objects also pass literal group indexes into `COLIDE_GROUPS`. None of these numbers says what it means, and the comments ("Direction 2 …") only paper over that.

I'll replace each literal with a named constant on Player, `PLAYER_MODE_IDLE` for the mode check and `PLAYER_STATE_GO_RIGHT` for direction. I'll use named group constants on Physic in the physics calls. I won't change any values, so behaviour must stay identical. The key risk is giving a constant the wrong value. The idle constant has to equal 2, and the go-right one has to equal what `direction` actually holds when moving right. A quick check should confirm that idle still picks the idle bodies and that spawn sides don't flip.